Several classes and accessors used by the script-callback dispatch in this file have been given clearer names elsewhere in the project: the grandpa mushroom script, and the sport run action's landscape, player and actor accessors. This file still refers to the old names, so it no longer matches the rest of the code and will not build. It should use the current names. The mushroom-clearing and sport-run behaviour must stay exactly as it is.

Today, case 26 casts `this.target` to the mushroom script and clears the "mushroom" attachment on the player's skeleton. The sport-run case compares the arena's `motion` field with the leader using `Checks.equalsNullSafe`. If they match, the character copies the leader's level id and direction. Otherwise it gets a random level from `landscapeTracker.allLevels` and its direction is flipped with `DirectionUtils.flipDirection`. Elsewhere the mushroom script class has been renamed; `VillageArena` now attaches the renamed class for the "mushroom" command. The sport run action now exposes `getLandscape()`, `getPlayer()` and `getActor()`, and the arena field is `sportActor`. The old references no longer resolve, so this is a pure rename. I only swap identifiers and keep every condition, cast target and call order the same. I don't add adapters or keep the old accessors around as aliases, because that would leave two names for the same thing.

The cast in case 26 only works if whatever sets `target` for that case stores an instance of the renamed mushroom class. That probably holds, since the attach site now creates it, but it still needs a look. The other switch cases may also use old names and should be checked. The comment above the sport-run branch still talks about motion and a leader, so I'll reword it to fit the new names. A test should pin two things. With the sport actor equal to the player, the actor takes the player's level and direction. Otherwise the actor's level comes from `allLevels` and its direction is reversed. Running case 26 should also leave the "mushroom" attachment empty.